The settings screen imports the app's preference store under a misleading alias, `ActivityLoadingHelper`, so the code reads as though it deals with activity loading rather than stored settings. It should refer to the store by its real name, `AppPreferences`, so readers can follow it, with no change in behavior.

Right now `SettingActivity` imports `utils.AppPreferences` under the alias `ActivityLoadingHelper`. It declares `settingStore` with that type and builds it with `ActivityLoadingHelper(this)`. Later it reads `getPickerValue()` to set the number wheel's starting position. Nothing in the class loads activities, so the alias only hides what the field holds. The same kind of alias shows up in `HistoryFragment`, where `ItemClickListener` is imported as `DocumentManager`, and I'm cleaning that up too.

The fix is to drop the alias and use `AppPreferences` in three places: the import, the field type and the constructor call. I'll keep the other aliases in this file, such as `AppIds` and `MenuRes`, because they are shortened names rather than misleading ones. This is a pure rename, so behavior stays the same. The nullable `settingStore` and the `!!` on `getPickerValue()` remain as they are. The check is that the project compiles. A settings test can confirm the wheel still starts at the stored picker value.